DeferredActionTask reaches into private state of library classes through short, unclear member names such as dispatcher.b, control.a and control.g. These probably do not resolve against the library classes as published, so the deferred skip-silence notification and the camera-control active toggle cannot be relied on. Both should reach the same listener, flags, pending update and completer using the library's real member names, and behave exactly as they do today.

Case 0 casts the target to AudioRendererEventListener.EventDispatcher and calls d(active) on its b member, which is clearly meant as the listener's onSkipSilenceEnabledChanged. The camera branch compares control.a with active and stores the new value. When turning active with control.b set, it builds a CameraControlTask around control.c and runs it on that object's c executor, then clears b. When turning inactive, it fails control.g with an OperationCanceledException and nulls it. None of those names tells me what it is, and they are unlikely to match what the library exposes. The chip listener code has the same problem, so I am fixing these together through the project's reflective helper and using the real names: listener, mIsActive, mPendingUpdate and mCompleter.

For the pending update I could rebuild the hand-written dispatch by reading the impl and its executor reflectively and keeping CameraControlTask. Calling Camera2CameraControl's own updateSession is simpler and depends on one fewer internal detail. I still need to confirm it does the same work the task did.

The helper returns Object, so the flags are cast to Boolean and unboxed. If a name is wrong, that fails loudly instead of silently reading a default. The order stays the same: the flag is set before the pending check, and mPendingUpdate is cleared after the update. Tests should check four things. A false-to-true change with a pending update runs exactly one update and clears the flag. Setting the same value twice does nothing. Going inactive fails the completer with "The camera control has became inactive." and nulls it. Case 0 forwards active to onSkipSilenceEnabledChanged.